The story detail screen's credit-event tracking call no longer lines up with the shared API client's form-post method, which expects a different callback type, so the screen probably fails to build. Credit events for a story should be posted and their responses handled again.

In StoryDetailFragment, the credit-event code builds the trackcreditevent URL from API_BASE_STAGING plus the website key. It then calls ApiClient.postForm with an anonymous ApiClient.ResultCallback. But postForm is declared to take a ResultCallback2. Since the API client is being tidied around single names (getJson, clearCache), I'd rather point this caller at the callback type postForm actually declares than add a second postForm overload that accepts the old callback. An overload would keep two parallel callback types alive for one operation.

The anonymous class already overrides onError(VolleyError), and ResultCallback2 probably has the same error method. Its success method still needs a look, so the override signatures match after the swap. The params map fits, because postForm now accepts any Map<String, ?> and turns the values into text, with nulls staying null. A test should check two things. The post goes to the trackcreditevent URL for the configured website key. And the fragment's success and error handlers are the ones invoked.